The whitelist adapter's constructor and its getItem/getItemId methods use opaque parameter names like paramWhitelistActivity, paramContext and paramInt. These make the code harder to read and review. Give them plain, descriptive names with no change in behaviour, matching the cleanup in the sibling adapters and tasks.

WhitelistAdapter takes paramWhitelistActivity and paramContext in its constructor and stores them in the activity and context fields. getItem(paramInt) returns activity.apps.get(paramInt), and getItemId(paramInt) returns the index itself. getView already uses position, convertView and parent, so one class mixes two naming styles. I'm renaming the constructor parameters to activity and context, which shadow the fields of the same name. The this. prefix already on both assignments keeps them pointing at the fields. The index parameters become position, to match getView and the BaseAdapter convention.

This is rename-only. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected and nothing else needs to change for this class. The same pass covers the view holder, the check listener, the load tasks and the pager adapters, so the naming stays consistent. No new test is needed. The existing build and whitelist screen behaviour should stay exactly as before, which is what a quick compile and smoke check should confirm.